On the screen for deleting a listening beacon, tapping any device in the list always acts on the last device from the query, not the one tapped. Whichever row the user picks, the device that gets looked up and used for the delete flow is the same one. Tapping a row should act on exactly that row's device, so users do not remove or change the wrong beacon association.

Right now the method that builds the device list walks the cursor and writes each row's `cloud_id` into the `deviceCloudId` field. That field is shared across the activity. The item click handler later reads `deviceCloudId`, checks it against -1, and loads the device by that id. Because every row overwrites the field, the handler ignores `position` and always sees the last row's id. The comment above the assignment even admits that rows overwrite it.

I'll collect each row's id into a `deviceCloudIds` list in the same order as `meshDevices`, and clear it at the start of each load so stale ids don't pile up. When I set up the list view, I'll copy that list into a final local. Then the click listener sets `deviceCloudId = cloudIds.get(position)` before its existing logic runs. The copy keeps each listener tied to the snapshot it was built with, even if the list reloads. Assigning the field, rather than only using a local, keeps any later code that reads `deviceCloudId` working. That probably covers the context menu or the delete confirmation, which still needs a look. Passing ids into the adapter would also work, but it would mean changing the adapter's type.

While I'm here, the cursor only gets closed when it has rows, so an empty cursor leaks. I'll close it whenever it is non-null. A test should load two or more devices, tap a non-last row, and check that the looked-up device matches that row. It should also check that an empty cursor still returns an empty list.